The Data Lake health monitor stops working if one of its checks throws. A failing backend check skips the journal check, and under the fixed-delay schedule no later runs happen at all. Each check should run every cycle, with failures logged rather than halting monitoring.

Right now runChecks calls checkBackendSystem and then dataLakeJournalMonitor.checkJournal with nothing around either call. The method's own comment says what follows from that. A runtime exception from the backend check means the journal check never runs. Because the task is scheduled with scheduleWithFixedDelay, the exception that escapes also cancels every later run without a word. One transient backend error can therefore turn off all health monitoring for good.

I'll wrap each check in its own try/catch for RuntimeException and log it through LOG.error with a message naming the check that failed, so the two checks stay independent. A single try around both calls would still skip the journal check. I'll leave Errors uncaught on purpose. The method comment also needs rewriting to describe the new behaviour. A test should pin down two things: when checkBackendSystem throws, checkJournal still gets called, and when either check throws, runChecks returns normally.